The WeChat sharing code and its thumbnail loader are full of throwaway locals. Values are copied into a temporary only to be passed on or assigned on the next line. This makes simple flows look more involved than they are. The code should read directly, with no change in behaviour.

In WeChatShare, both places that start thumbnail loading build a ThumbnailLoader into thumbTask. They then copy it into a local task, make a separate empty Integer array and call execute on the copy. The webpage path also pulls getThumbBitmap() into a local before calling sendWebpage. None of these temporaries is used again, so I call execute directly on thumbTask with new Integer[0]. I also pass content.getThumbBitmap() straight through. The redundant "if (thumbTask != null) thumbTask = null" line stays; I'm only touching the temporaries for now.

ThumbnailLoader has the same pattern. It stages the http client, the scaled bitmaps, the file-exists check, the doInBackground result, the connection manager and the sendWebpage arguments in locals, and each one can be inlined. Once the connection manager is reached directly, the ClientConnectionManager import is unused and can go. Ordering has to stay the same. The scaled copy must exist before source.recycle(), and the status-code check still comes before decoding. A test should confirm that a webpage share with a preset thumb bitmap still sends immediately, and that one without it still loads and sends a 100 by 100 thumbnail.